In the OPRP05 spot-check review details table, the row's checkbox field is called `approved`, but it is bound to the entry's `reviewed` property and means "reviewed". The mismatched name misleads anyone reading or maintaining the row code into thinking there is a separate approval concept. The field name should match the property it edits. Behaviour must stay exactly the same.

In `TableRowImpl`, the constructor creates a `CheckBox` on `OPRP05SpotCheckReviewEntryComplete_.reviewed` and stores it in a field named `approved`. It adds that field to `cells` after `reviewComment`, and `getFocusComponents` passes it to `CheckedListAdder` after the comment field. The domain property is `reviewed`, so the field name describes something the row does not do. I want the field to be called `reviewed`, matching the property, so nobody goes looking for an approval flag that doesn't exist.

This is a pure rename of a private field. No other code file changes with it, and a private field can't be used outside its top-level class, so its uses in `OPRP05Details` are all I have to update: the declaration, the constructor (assignment and add to `cells`), and the focus list. I won't touch the order of the cells or the focus order, since the layout and keyboard navigation depend on them. Nothing observable should change. A test, if one is wanted, should pin down that the row still has the comment field before the checkbox in both the cells and the focus list, and that the checkbox still writes the `reviewed` property.